When the payment instructions screen opens, its instructions field stays empty instead of showing the current instructions, whether that is the original text or an edit restored from saved state. Users should see the existing text prefilled so they can review or extend it rather than retype it.

Right now the view model sets instructionsState to InstructionsViewState.Prefilled(currentInstructions()) inside init, before the screen has started observing. The comment I want to add states the cause: a state set before observation is not replayed. So the Prefilled value is lost, and the field comes up blank. Dropping the assignment in favour of having the fragment read currentInstructions() itself would split the seeding logic. Moving it into onStart keeps it in the view model and after the observer is attached. onStart already calls ViewModelHelper.initialize() and scheduleSyncWorker.

One consequence is that onStart probably runs again on each return to the screen, so the field is re-seeded from currentInstructions(). That should hold whatever saved state has, so edits kept there are not lost, but I need to check that it does not overwrite typing that has not reached saved state. The analytics event stays in init. A test should open the instructions screen from payment options and wait for the etInstructions field to contain the formatted option, such as "Ada Studio". It should then append text, save, and confirm that the estimate and the database both hold it.